The blame view model no longer builds, because the blame lookup has moved to a new result shape and its revision is now reached another way. The step label should also show the commit id in the project's standard short-id format, not a generic abbreviation.

Today the view model asks BlameState.findLine(ref) for a BlameLine and reaches the Revision through getBlameCommit().getRevision(). The lookup now returns a BlameRevision, which exposes the revision through getRequest() instead. So I retype the local variable and change the accessor chain. The rest of the flow stays as it is: the target is still null whenever no line is found, and applyBlame still gets the ref, tree id, parent id and the ref options from getOnRefs(ref).

For the label I drop TextUtils.abbreviate and use TreeIds.format on revision.getId(), so the short id matches how ids look elsewhere. I still need to check how TreeIds.format handles short or unusual ids. A test should pin down three things. The author and formatted commit id are filled in when a line is found. Both are null when ref or blame is null, or when findLine returns nothing. The color still comes from the provider for the selected path.